The nearby-users page does not work against the libraries the app actually ships. Pull-to-refresh and load-more are never wired up. The "start location" button does nothing. The page points at the wrong location and cache types. The two sibling user-list pages (call and yue) have the same problem with their refresh wiring.

The nearby page should do four things:
- Ask for fine and coarse location.
- Report the phone's position.
- List nearby users, nearest first.
- Page further with load-more.

The other two lists should refresh and page the same way. Without this, the main screen's first tab is effectively dead.

Right now FenveRixFragment talks to its widgets through short names whose meaning is unclear: rk, vx, rx on the SmartRefreshLayout; om and vl on the SwipeRecyclerView; cp on the refresh layout; gh on the adapter. None of these are methods I can find on the real SmartRefreshLayout, SwipeRecyclerView or RecyclerView.Adapter classes. The refresh callbacks take a RefreshEvent type from a refresh package, but the library hands listeners a RefreshLayout. So even if this compiled against some shim, the fragment would never be registered as the refresh/load-more listener. Its onRefresh and onLoadMore would be ordinary methods nobody calls.

The cause is simply that the fragment is written against an API that does not exist here. The fix is to call the real ones. The listener is registered with setOnRefreshLoadMoreListener(this), and refresh and load-more are enabled with setEnableRefresh and setEnableLoadMore. The separator goes on with addItemDecoration, and the header with addHeaderView. The spinner is stopped with finishRefresh, and the list is redrawn with notifyDataSetChanged.

The overrides change to onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). They still call super, so BaseFragment's hooks must take RefreshLayout too. That probably changes alongside, but it still needs a look.

I could add a small adapter class that keeps the old names and forwards to the real ones. That would only preserve names nobody can read. Calling the library directly is clearer, and it matches what the other fragments need anyway.

The same mismatch shows up in three smaller places.

- **Click listener:** the location button's listener overrides onClick. The ViewClickListener type evidently expects onViewClick, so the override probably never fires, and tapping tv_start_location never reaches requestPermission.
- **Location type:** the Location import points at a protocol bean. The position comes from the platform, so refreshLocation's body should work with android.location.Location.
- **LocalCache:** it lives in the data package, not location.

I need to confirm each of these against the real classes before relying on them.

Edge cases matter around the refresh spinner. When refreshLocation runs without permission, it must finish the refresh before showing the "开启定位服务" dialog, or the pull indicator hangs forever. The notify path already guards against adapter or recyclerView being null, for calls that arrive before onCreateContent. I keep that guard as is.

The adapter is built from the presenter field as it stands when onCreateContent runs. I am not changing that ordering here.

YueFragment and AuthCallFragment share most of the pattern, so I apply the same replacements there: listener registration, enable flags, item decoration, notify, and the RefreshLayout callback signatures. Yue's loadMore(2) and AuthCall's loadMore(3) stay untouched. Other fragments probably use these names too and still need a sweep.

A Robolectric test should pin down the whole nearby flow from launch, in this order:
- A location confirm dialog appears with its title.
- Cancelling leaves ll_location_no_permission visible and the presenter's list empty.
- Clicking tv_start_location triggers a system request for exactly ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION.
- After granting, the no-permission view goes GONE and the server records the placed latitude.
- The nearer user is listed before the farther one.
- Load-more pages past the first batch.

The test should also cover the yue and call tabs refreshing and paging.